When a user saves a PDF from the viewer, the file should land in the phone's shared Downloads folder. A notification should then open it, and the existing error dialog should appear if saving fails. This should work the same way as the barcode screen's export.

Today PdfViewerFragment hands the activity, MainActivity's class, the file path and an error lambda to ActivityNavigator.exportFileWithNotification. The barcode screen already goes through a separate exporter, so the two screens export in different ways. I want one exporter that both screens call. It copies the file into Downloads, using MediaStore on Android Q and later and the public Downloads directory on older versions. It then shows a file-saved notification, and it calls onError whenever any step fails. Keeping this out of the navigation helper keeps file copying in its own place.

The fragment keeps the same arguments and the same showErrorFileDownloadDialog fallback, so only the call changes here. Edge cases I need to cover:
- A missing path or a non-file path fires onError.
- An unknown extension falls back to application/octet-stream.
- A null insert URI or a null output stream counts as failure.
- On older Android versions, an existing file of the same name is overwritten.
- A notification that cannot be shown also fires onError.

In BarcodeFragment the named argument becomes filePath. That call still passes a variable called notificationText, so I need to check that it really holds a file path. I also need to check whether anything else still calls ActivityNavigator's export before I drop it.

Tests should check three things: a missing file triggers onError, a real file ends up in Downloads with the right MIME type, and a notification failure also calls onError.